Event definitions and the events they produce are loosely typed today. The type id, subclass and session are plain strings. Priority, kind, visibility and notification channels are all the same generic symbol type. Nothing stops someone from passing a visibility where a priority belongs, a channel list of unrelated symbols, or an arbitrary string as a type id. Mistakes like these slip through at compile time and end up stored in the event log. I want each of these fields to carry its own specific type, so that misuse fails to compile. Defaults and runtime behaviour should stay as they are.

Right now the no-argument event definition takes `typeId` and `subclass` as `String`. Its priority, kind and every notification channel are `SymbolList.Symbol`. The `apply` and `Ev` case class also accept `session: Option[String]` and a generic `SymbolList.Symbol` for visibility and priority. Because the symbol lists all share one symbol type, the compiler cannot distinguish a `Priority.Info` from an `EventVisibility.General`. The parameter lists here have several adjacent symbol-typed defaults, so a swapped argument would type-check silently.

My fix is to give each field the type of its own list. `typeId` becomes `EventTypeId`, `subclass` becomes `EventSubclass` and `session` becomes `SessionId`. Priority uses `Priority.Symbol`, kind uses `EventKind.Symbol` and visibility uses `EventVisibility.Symbol`. Channels use `NotificationChannel.Type.Symbol`. I could instead add runtime checks in the constructor. The base class already validates that audible implies visual at construction. But runtime checks only catch the error after an event is built, and this is plainly a static property. With the narrowed types, the wildcard import of `variables._` is no longer needed here. I import `EventVisibility` and `NotificationChannel` from `symbollists` instead.

This cannot be done in this file alone. `AbstractEventDefinition` must take the same narrowed constructor parameters. Its `defaultNotificationDataOpt` must accept an `EventVisibility.Symbol`. The defaults in the `EventDefinition` object must return the narrowed types too, or the default arguments here won't compile. The `Event` trait probably now expects a `Copy` type member, so `Ev` declares `type Copy = Ev`. The `Event` trait and the other arity definitions still need a look to confirm they line up. The event log persistence schema stores `EventTypeId`, `EventSubclass` and `EventKind.Symbol` directly. It will need column mappings for those types.

Some edge cases need care. The `priority` override in `apply` and `Ev` defaults to the definition's own priority, so both must use the same narrowed type. `defaultNotificationDataOpt` compares the visibility against `EventVisibility.General`. With a properly typed argument that comparison still holds. An empty channel set still yields `None`. Existing call sites passing raw strings for `typeId` or session will break. That is intended, but each one needs updating, and stored type ids in the log must still round-trip.

Tests should pin down a few things. Building an event with no arguments gives Info priority, Single kind, General visibility, an unassigned id and no session. A definition with channels produces notification data only for General visibility. A non-General visibility yields none. Persisting and reloading an event keeps its type id, subclass, kind and priority unchanged.